The list adapters (activities, books, pay options) declare their image loader with an unclear type, com.e.a.c.g, and call methods named only a(). Nobody can tell what those calls do without digging. They should use the Universal Image Loader's public API by its real names, so the code is readable and easier to maintain, with images loading as they do today.

In ActivityListAdapter the constructor stores com.e.a.c.g.a() in a protected field. onBindViewHolder calls imageLoader.a(url, holder.tagImage) to fill the tag image. The other adapters follow the same pattern: ActivityAdapter, BookAdapter, BookGridAdapter2, BookCoverAdapter, BookTitleAdapter and PayAdapter. The book adapters pass a third argument taken from ImageOptions. The a() calls are probably the loader's singleton accessor and its display method, so the plan is to use com.nostra13.universalimageloader.core.ImageLoader directly. I would swap a() for ImageLoader.getInstance(), and the display calls for the two- and three-argument displayImage overloads. I would keep the field protected and keep its name, so subclasses that read imageLoader still compile.

The ImageOptions fields (bookCoverOptions, smallCover) still need a look, to confirm they are typed as the library's display options that displayImage expects. The loader also has to be initialized before any adapter is built, and I should confirm where that happens. A broader wrapper or an injected loader is an option, but it would be a bigger redesign. A test should check that binding a row still loads the tag, cover or pay icon URL into the right view, and that the book adapters still use their option sets.